The view-model tests rely on two sets of helpers that do the same thing under different names. One set lives in the fragment test package (await, awaitRequests, guestFacade). The other lives in the account package (awaitValue, awaitIdle, accountFacade, guestAccountFacade, loginByPhone). Tests should share one set of names from one place so they read the same and stay easy to maintain.

Right now the history, user-act, my-list, star-details and search view-model tests import await and guestFacade, and sometimes awaitRequests, from org.sollador.android.ui.fragment. The setting and terms tests import awaitValue, awaitIdle, accountFacade, guestAccountFacade and loginByPhone from the account subpackage. Both sets wait on LiveData or on pending requests and build a facade over the stub server. I am keeping one set in org.sollador.android.ui.fragment. I use the account-style verbs awaitValue and awaitIdle because they say what is being waited for. I use facade and guestFacade because the "account" prefix means nothing once the helpers sit in the shared package.

This file only needs one change: it imports awaitValue in place of await and calls it on historyResponse. Every other test that uses the old names needs the same switch. Where await takes a predicate, as in the follow-status check, awaitValue has to accept that predicate too. The old account helpers and the old await and awaitRequests definitions then have to be removed or merged, probably along with any other callers I have not checked yet. The assertions stay as they are, so a successful compile plus the unchanged tests passing is the proof.